The generated binding classes, starting with ActivityGiftCardShareBinding, get their default binding component from androidx.databinding.f_2.d(). The name is unclear, and the comments repeat it, so nobody reading the code can tell what supplies the component. These bindings should rely on the standard data-binding entry point for the default component, with comments that say so, so the code is readable and consistent.

Today the component-less inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads in ActivityGiftCardShareBinding all pass f_2.d() on to the overloads that take an explicit component. The comment on the first one also points at f_2.d(). The same pattern sits in the other binding classes I'm touching: ActivityChildRegistrationCompleteBinding, ActivityChildProfilePrivacyBinding, ActivityTaskDetailsBinding, ActivityGiftCardScannedBinding, ActivityGiftCardOverviewBinding and ViewSavingGoalProgressBarBinding. The helper is meant to return the default DataBindingComponent, and DataBindingUtil.getDefaultComponent() is the documented way to get that. So I swap the import for DataBindingUtil, call getDefaultComponent() at each site, and update the comments to match.

I keep the delegation shape exactly as it is. Each convenience overload still forwards to its explicit-component twin, so behaviour only changes if f_2.d() returned something other than the default component, and I still need to confirm that. I'm not inlining the inflation logic or removing the deprecated overloads, since callers may use them. Any other binding classes that still import f_2 need a look before f_2 can go. A test should inflate and bind these layouts through the default overloads and check that a non-null binding comes back with the expected root view.